The web app screen's interactor is only a holder for its services (accounts, JS, URLs, app settings, absences, developer tools, lifecycle scope). It does no work, so the screen cannot turn the destinations it is given into anything it can show. It should act as the screen's presenter, the way the other screens' interactors do, so the web app screen gets a working model and resolves the destinations it receives.

Today WebAppInteractor is a plain final class. Its constructor stores the seven services it is given, and nothing else reads or drives it. The screen asks for it as its presenter through createPresenter, but there is no model, no event stream and no action handling behind it. The sibling interactors, search, share and share preview, are getting the same treatment. I'll have this one extend BasePresenter, pass developerTools to super, and call bindView with an initial model and a reducer. Then I'll override transformEvents and transformActions. I'll keep the public fields as they are, developerTools included, because other code may still read them.

I want the loading logic in its own place, WebAppLoads, which is called with this interactor and the action relay, and not written inline the way ShareInteractor reduces its actions. That keeps the interactor thin and matches SearchInteractor and SearchLoads. WebAppLoads has to be written alongside this and must supply the initial model, the reducer, events and actions. A test should show that the presenter starts with WebAppLoads' initial model, and that an action for a destination reaches the reducer and changes the model.